When the screen is recreated while the pizza share card is open, after a rotation or a process restore, the system rebuilds the card's dialog without its picture and crashes. The card should simply close in that case, so the app keeps running.

Today PizzaDialog keeps its Bitmap in a plain field that only setImage fills, and the setImage comment already warns that onCreateView dereferences it. When the system recreates the fragment by itself, for example on a rotation or a process restore, nobody calls setImage. The field is null, and inflating and laying out the content then fails. The listener is probably lost the same way. A Bitmap isn't something I want to put into saved state, so rebuilding the card isn't worth it. Closing is the honest result.

So at the top of onCreateView I check whether the image is null. If it is, I call setShowsDialog(false) so the framework doesn't try to show an empty dialog, call dismissAllowingStateLoss because this runs during restore, and return null. The setImage comment should change to say the dialog closes without an image.

A Robolectric test should open the share card from the PK tab, tap share, and assert that PizzaDialog is present. It should then recreate the host activity and assert that PizzaDialog is gone.